The splash ad contract no longer matches the classes that implement it. SplashAdView and the presenter pass and accept nullable ads, messages and views, and the splash views expect a Wi-Fi preload flag and a button colour on a successful load rather than a cache flag and ids. As things stand the implementations cannot override the contract methods, so the splash module does not build. The contract should describe what the splash views and presenter actually exchange, so the code compiles again and the callbacks carry the data the views use.

The contract in ISplashAdContract declares non-null parameters in the success callbacks, the Wk callbacks and the attach methods. The Facebook success callback takes ad, isCache and adId. The Google one takes ad, adId, isCache and reqId. The Wk callbacks take a non-null Item and a non-null message. SplashAdView overrides receiveWkAdSuccess with a nullable Adspace and receiveWkAdFailed with a nullable message. It keeps btnColor and isWifiPre fields, and it sets isWifiPre itself. Kotlin treats a nullability mismatch as a different signature, so those overrides fail. The contract is what has to move.

I could add null checks on the presenter side and leave the views non-null. But the ads and error messages come from third-party SDKs and can be null, and the views already handle that case. So I make the view callbacks and the attach methods nullable. Attach taking a nullable view probably lets the presenter detach a view on destroy, and the presenter implementation needs a look to confirm that. The success callbacks change to the isWifiPre and btnColor parameters the view actually consumes, and the cache and reqId parameters go away. loadAdCache gets a non-null listener, which matches how SplashAdView returns early when its listener is null.

Changing parameter types breaks every implementor and some callers. The presenter and the Facebook, Google and Wk view classes all need checking. The doc comments still mention isCache, reqId and a nullable listener, and they need rewriting to match. The interstitial contract is getting the same nullability treatment. The test that matters is compilation: each splash view must override these methods exactly. A test should also cover a null ad reaching the success callbacks, and it should check that a success still reports the fill and sets isAdLoaded.